The level's score label only has room for "Score: " plus four digits, so any score of 10000 or more will not display properly. It should hold at least five digits, and the same fix is needed in every level that builds its score label this way.

Right now mScoreText is a ChangeableText whose capacity comes from "Score:XXXXX".length(), which is 11. The label's actual format has a space after the colon. "Score: " takes seven of those characters, so only four digits fit. The comment above it repeats the miscount, claiming that 11 leaves room for "Score: " plus four digits as though that were plenty. A five-digit score would exceed the buffer, which probably means clipped text or a failure when the text is updated. The cause is simply that the sizing template omits the space. The smallest honest fix is to make the template match the real format, "Score: XXXXX". That gives 12 characters and room for five digits, and I'll correct the comment to match.

The same pattern is copied into many level classes, so I'm applying the same change to each of their mScoreText constructors and fixing their comments too. In L28 and L51, mScoreText2 is created with fixed text such as "Score:5200" and "Score:1200". Those already fit in 11 characters, so I'm leaving them alone. A test should set mScoreText to "Score: 12345" and check that the whole string is shown.